In a private conversation, when the server refuses a text message at the chat check, every later text the user tries to send is silently ignored. A refused check should leave the conversation ready, so the next text is checked and sent normally.

Right now sendTextMessage guards overlapping sends with the `sending` AtomicBoolean. It only proceeds if the flag flips from false to true, and otherwise drops the tap silently. The flag goes back to false only in checkSensitiveAndSend's callbacks. The chat check's onRequestFailure shows the server message when there is one, and the action never runs. Since checkSensitiveAndSend is never reached on that path, nothing clears the flag, and every later compareAndSet fails.

The fix is to reset `sending` to false at the start of onRequestFailure, before the toast. I could restructure the flow so one place always clears the flag, but the guard is meant to stay held while the send goes through the sensitive-word step. Resetting on the failure path is the smallest correct fix. I'll also update the comments on the guard and the field so they say a refused check releases it. The success path of the check probably still needs a look, to make sure it always reaches checkSensitiveAndSend. A test should pin down that a refused check, with or without serverMsg, is followed by a second send that triggers the check again.